The bitmap loader's switch between reading from the packed asset archive and opening assets directly is named backwards: when it is true, bitmaps come from the packed reader, not straight from assets. Anyone reading or changing the loader is misled about which source is in use. Other local names are also unclear, such as the entry name taken from a path and the config parameter. I want names that say what they hold, with no change in how bitmaps are loaded.

Today the loader has a package-private boolean, `useAssetsDirectly`, which defaults to true. Both `loadBitmap` overloads check `!useAssetsDirectly`. If the flag is false they open the file through `getAssets().open` and decode the stream. Otherwise they take the other branch, which probably goes through `readPackedBytes` and the cached `PackedAssetReader`. So the default of true means "read packed", the reverse of what the name says. That is a trap for the next person who flips it. I am renaming it to `readPacked` and keeping the default of true and the `!` checks unchanged. The meaning then matches the name with no change in logic. Inverting the flag and its default would also fix the wording, but that touches every condition and risks a behaviour slip. A pure rename is smaller and easier to check.

While I am in the file, `readPackedBytes` stores the part after the last slash in `file0`. That value is the key passed to `reader.getEntry`, so `entryName` says what it is. The split logic stays exactly as it is. When there is no slash the directory is "DEFAULT" and the whole name becomes the entry. The config overload's parameter `bm_config` becomes `config`. It is only assigned to `opt.inPreferredConfig`, so callers are unaffected.

Because the flag is package-private, I still need to search the package for any other code that reads or sets `useAssetsDirectly`. Anything found has to be renamed too, or the build breaks. Nothing else should change. A test should confirm that with default settings a packed asset still loads through the packed reader, including a path with no slash. It should also confirm that setting `readPacked` to false loads through the plain asset stream.